The ace points popup reads the user's ace level through an accessor that no longer matches the updated user model, whose field names have been renamed across the app. The popup should keep showing the current ace level, title-cased or "NA", against the new model.

The popup reads the level from `UserModel` via `getAceLevel()`. If the text is the literal "null" it shows "NA". Otherwise it title-cases the level, so "GOLD" or "gold" becomes "Gold". A null or empty level makes `substring` throw, and the surrounding catch leaves the text unset. The user model has been reshaped with renamed accessors, for example `getUserName` becomes `getUsername`, `getMobileNumber` becomes `getMobile`, and the ace level now comes from `getCurrentAceLevelName()`. So this call site has to follow or it won't compile.

I'll swap both reads of the level to `getCurrentAceLevelName()` and keep the logic as is. That means the "null" check and the title-casing stay the same. The other callers, such as the Apxor tracker and the hamburger menu, move to the renamed accessors at the same time. A test should pin down that "GOLD" renders as "Gold" and that a "null" level renders as "NA".